Widget updates go through a private work-queue layer instead of the standard AndroidX job-intent mechanism. That layer needs its own lock and has to be handed the job ID twice. The main activity also calls the widget provider by the short names b and e, which the provider does not offer, so it cannot check for widgets or start an update. I want widget update work enqueued the standard way, and the main activity able to reach the provider again.

Today startUpdateJob builds the service intent with the partial-allowed and is-retry extras. It then builds a ComponentName for WidgetJobService. While holding WorkService.lock, it asks WorkService.getWorkEnqueuer for an enqueuer with job ID 100, calls ensureJobId(100), and enqueues the intent. WidgetJobService itself extends WorkService and uses the shared interruptIfStopped field and zao.b for colours. I'm moving that service onto JobIntentService with ContextCompat.getColor and setInterruptIfStopped. Once that happens, the provider's use of WorkService no longer fits, so it should go through the public entry point.

JobIntentService.enqueueWork(context, WidgetJobService.class, 100, serviceIntent) replaces the whole synchronized block. It does its own locking and job-ID checking. The one thing to keep is that all widget work still shares job ID 100. Keeping a hand-rolled lock around the library call would only duplicate what it already does. The Analytics import also moves from app.analytics to the analytics package, to match where that class now lives.

The main activity calls b(Context) and e(Context, int[], Boolean, Boolean). I'll add both as thin static delegates to hasWidgets and startUpdateJob, not rename the existing methods, so other callers keep working. The Boolean arguments are still unboxed, so e passes null straight through into the same NullPointerException. A test should check three things: e enqueues exactly one job under ID 100 with both extras set, b matches hasWidgets with and without placed widgets, and the manifest still declares WidgetJobService with the job permission JobIntentService needs. That last point still needs a look.